In DynamicMessage and MessageParser, the map from segment index to argument is called argNumbers. That name is misleading, because format() looks arguments up by the string form of the stored value, and literal segments store a marker value instead of a real argument. The loop variable in DynamicMessage.format() is also misspelled as formatEnry. Please rename these so the names say what the values are. Anyone reading or changing the formatting code would then not be misled. Behaviour must stay exactly the same.

At present MessageParser builds two maps keyed by segment index, formats and argNumbers, and passes both into the DynamicMessage constructor. In format(), DynamicMessage walks formats in insertion order and calls argNumbers.get(index).toString() to get the key used against the args map. A value whose string is "-1" (MINUS_ONE_STRING) marks a segment bound to no argument, which is what MessageParser stores for literals. So the stored values act as lookup keys, not as numbers. The name argNumbers suggests numeric indices only. That is probably a leftover from a numbers-only argument scheme, and it fits poorly now that an index type exists and lookup is string-based. On top of that, the loop variable formatEnry is a plain typo.

I will rename the field, the constructor parameter, the local map in MessageParser and the argument passed to parseArgument to argKeys. I will also fix formatEnry to formatEntry everywhere it appears in the loop. The map stays a Map<Integer,Object>. Narrowing it to String values would change what parseArgument puts in and how MINUS_ONE is stored, and that goes beyond a rename. The parameter name inside parseArgument itself may still say argNumbers, and I need to check it so the naming is consistent. Comments that mention the old name also need a look.

Nothing should change at runtime. The constructor signature keeps the same types and order, so callers compile unchanged. Existing tests should pass as they are. If any test is worth pinning, it is that messages mixing literals, typed arguments and default-formatted arguments still produce identical output. That covers the "-1" branch, the null-format default-factory branch and the explicit-format branch.